If the truck list fails to load when the precise-manage screen opens, leaving the screen still saves the current selection. The selection is empty at that point, so the user's saved favourite trucks are wiped on the server. A saved set should only be written back once it has actually loaded, or once the user has picked trucks themselves. After a failed load, leaving the screen must not change what is stored. Separately, the selected truck's map marker should be tracked like every other marker.

Today the pause handler builds truckIdList from allTruckIdSet, drops the "clearAllTag" entry, and always calls mPresenter.postSaveTruckList. The comment says the list is saved on every pause and the result is ignored in onSaveTruckList. The set is only filled by a successful onLocalTruckList or by onNewIntent, which rebuilds it from PreciseDataUtils.allTruckIdList after the chooser returns. When the initial list request fails, the set stays empty. The unconditional save then sends an empty list and overwrites whatever the user had stored.

I'll keep a boolean in the activity that starts false. It becomes true when onLocalTruckList reports success, even if the returned list is empty, because an empty server list is real data. It also becomes true in onNewIntent, since a set coming back from PreciseChooseActivity is the user's explicit choice and should be saved even if the first load failed. The pause path returns before posting while the flag is false. I prefer this to guarding on an empty set, because emptying the selection on purpose is legitimate and must still be saved. Retrying the load on pause would add a network round trip to a lifecycle callback for no real gain.

While I'm in the drawing code: the selected truck's marker is currently added with baiduMap.addOverlay and thrown away, so it is missing from allMarkerMap. I'll store it under its truckId like the others, which probably lets later updates or clearing reach it, and I'll fix the comment. A test should make the list GET fail, pause the activity, and assert that no save POST goes out and the stored favourites keep their previous value.